The internal orderman server's packet-reading loop can die when packet processing throws anything other than an IOException. The client registry is also read and written from more than one thread without protection. Received packets should keep being handled even after a bad one, and client lookups should stay consistent.

Right now idToClientMap is a plain HashMap. It is probably filled by the receive loop as packets arrive, and read elsewhere, for example when sending or reporting status. A HashMap under concurrent access can lose entries or corrupt its internal state. Wrapping every access in synchronized blocks would work, but I would have to find every access site. Making the field a ConcurrentHashMap fixes it in one place while keeping the Map interface, so callers don't change. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts null there.

The loop around packetReader.readPacket() and processReceivedPacket only catches IOException. A RuntimeException from a malformed packet therefore escapes, probably ending the reader thread, after which nothing more is received. Broadening the catch to Exception keeps the thread alive and still prints the stack trace. A test should feed a packet whose processing throws a runtime exception and then confirm that the next valid packet is still handled.